In the all-comments expandable list, tapping a group's name or avatar, or tapping a commenter inside a reply, still opens its destination through FocusLink's older click entry point. The rest of the app routes actions through FocusLink.handleAction. These taps should go through that same action dispatch, so comment-list navigation behaves like every other action link and does not depend on a separate entry point.

Right now MyAllComsExpandAdapter calls FocusLink.clickItem in four places, always with a context, an action, a uid and an empty string. The first is the zb_fa_item_name case, which passes the group's action and uid and only runs when currentGroup.getUid() is not "0". The second is the commenter tap in the child view, which passes currentChild.getAction() and uid; its guard checks the group's uid rather than the child's, as the existing comment says. The other two are span onClick handlers that call it with no guard. Inside FocusLink the dispatch already centres on handleAction, and openActionData re-enters it, so clickItem is the odd one out. It is probably on its way out, though I still need to check whether anything else calls it.

I'll swap each call for handleAction and keep the same arguments in the same order. I'm not touching the guards. Moving the child check to the child's uid would change behaviour and isn't part of this task. Other callers of clickItem in the project still need a look. A test should pin down that tapping the name does nothing when the group uid is "0", and that each of the other taps dispatches the child's or group's action with the expected uid and an empty fourth argument.